The race helpers have names that say something other than what they do. `RaceSession.findFreeSlot` actually returns the player's current finishing rank. A renderer field called `scrollY` really holds the height of the bottom soft-key bar. A method called `showLoadingScreen` really opens the pause menu. These misleading names make the career screen and the HUD code hard to read and easy to misuse. They should be renamed to match their behaviour, with no change in what the game does.

`RaceSession.findFreeSlot(int)` loops over ranks 0 to 3 and returns the first rank whose ranked slot is 0. Its own comment says it returns the rank held by slot 0 and that the argument is unused. The career screen's position text shows that value plus one, so it is the player's standing, not a free slot. I'll rename it to `findPlayerRank`. I'm keeping the unused parameter so call sites change only in name. Call sites include the career screen, the promotion check in `Application_kart`, and the case 3 setup in `RaceSession`, where the result feeds `setupRiders(freeSlot + 10)`.

Alongside this, the renderer's `scrollY` is only ever set to 21 and used as the height of the bottom fill rect. It becomes `bottomBarHeight`. The soft-key handlers' `showLoadingScreen` becomes `showPauseMenu`. In the input loop, the `getTrackIndex() == 1` guards that gate nitro and braking read as a race-state check and become `getRaceState`. All of this is naming only, so behaviour must stay identical. A test should confirm that the displayed career position still equals the player's rank plus one.